On the route transfer screen, the location setup asks for GPS updates even when the app does not hold fine location permission. On a device where only approximate location is allowed, this can probably crash the screen or drop the network fix. The screen should still get network-based positions in that case, and use GPS only when precise location is granted. The other location-using screens need the same behaviour.

Right now the method builds a Localizacion listener and opens the location settings screen if GPS is off, but carries on anyway. It has an earlier guard that calls requestPermissions for ACCESS_FINE_LOCATION with code 1000 and returns. Past that guard it registers the listener on both NETWORK_PROVIDER and GPS_PROVIDER with a 0 time and 0 distance minimum. The guard's exact condition still needs a look. It probably lets execution through when only coarse location is held. If so, the unconditional GPS_PROVIDER request throws a SecurityException, because that provider needs fine permission.

I'll leave the network registration as it is and wrap only the GPS request in a checkSelfPermission test for ACCESS_FINE_LOCATION. I prefer this to returning early or catching the exception, because the network fix keeps arriving and the code makes plain why GPS is skipped. I also need to reword the two comments that say both providers are registered or requested. MainEscaneo, MainEscaneoEntrega, MainEscaneoGuias, MainAsistencia, MainVisitas, MainTranspasos and MainRecibirTraspaso share the same pattern and get the same guard. A test should pin down two cases: with coarse permission only, no exception is thrown and only the network provider is registered; with fine permission, both providers are registered.